On the verification detail screen, the signature status badge does not take on the configured level colors. The valid badge should be tinted with the level-one color and the invalid badge with the level-three color, so that it matches the status text and the app's theming.

The status badge is set with setBackgroundResource, for both DrawableIds.badgeValid and DrawableIds.badgeInvalid. The color filter, however, is applied through SdkUtils.setImageColorFilter. That helper probably tints the view's foreground image drawable. Since the badge drawable sits in the background, the tint likely never reaches it, and the badge keeps its default colors. Meanwhile statusTxt does get its color from DocumentManager.

I'll switch both calls to a helper that applies the filter to the background, SdkUtils.setBackgroundColorFilter. Its signature mirrors the existing one: the view, the color, and the context. I could instead change the drawables to setImageResource, but that would alter sizing and scaling and possibly the layout, so tinting the background is the smaller move. The new helper probably needs to be added to SdkUtils. It should mutate the background drawable before filtering so the shared drawable state isn't tinted elsewhere. It should also tolerate a null background. A test should check that the background drawable of statusImg carries the level-one filter when the signature is valid and the level-three filter when it is invalid.